The shape configuration uses misleading names. What it calls a shape drawable is really the session token, what it calls a shape name is the guest login endpoint, and its list of "shape names" is test device ids. The token callback is also named as if a shape were picked. These names make the token flow easy to misread and misuse. The names should say what the values actually are, and behaviour should stay exactly the same.

Right now `initServerParameter` in `StickerCropFragment` hands the session token to `setShapeDrawable` and `AdvertiseHandler.testDeviceIds` to `setShapeNames`. `onShapeSelected` only writes the string it receives into `SessionManager`. In `ShapeFragment` and `PatternListFragment`, `getShapeDrawable` is read as the request token. `getShapeName` is used as the guest-login URL override, with `ApiConfig.guestLoginUrl` as the fallback. When a new token arrives from guest login or from an error response, the code calls `onShapeSelected` and then `setShapeDrawable`. None of it is about shapes.

I want a straight rename, with no new aliases kept next to the old names, because leaving the old names in place would keep the confusion alive. That means renaming the fields, getters and setters in `ShapeConfigManager`, plus the callback. The listener interface and any other implementers of it probably need the same rename, and I still need to check them. The chaining and the `setEnabled` call stay as they are. Tests should check three things: the token set here is the one the fragments read, the callback still reaches `SessionManager`, and an empty guest URL still falls back to the default.